Lunar events whose date this year has already passed show the wrong countdown on the upcoming-event videos screen. The code pushes them forward by one solar year, but a lunar date falls on a different solar day each year. The countdown should instead measure to the event's date in the next lunar year, so the nearest upcoming event is chosen correctly.

In the loop over `WishVideoEventModel` entries, I compute `diff` from the parsed `getDay(event)` minus `today`. When it is negative, the code adds one calendar year with `Calendar.add`. That works for solar dates. For a lunar event, though, the same solar day next year is generally not the lunar anniversary, so the distance comes out wrong.

I'll add a lunar branch ahead of the existing solar one. If `diff < 0` and `event.isLunar()`, I'll call `ConvertLunarCalendar.Lunar2Solar` with the event's day and month, the current year plus one, and 0. I'll format the result as day/month/year and parse it with the same `dateFormat`. Both sides stay local midnights, so the result is still whole days. Solar events keep the one-year shift. The same pattern goes into `ShowVideoWishView`, `TabHoroscopeFragment`, `HoroscopeView` and the other `UpComingEventVideosActivity` loop. One `HoroscopeView` site loops over lunar years instead. The trailing 0 argument probably means "not a leap month"; I should check how leap-month events are handled. A test should cover a lunar event that passed earlier this solar year and check that its distance matches the next lunar year's conversion, not a one-year shift. It should also confirm that solar events are unchanged.